The notification sync code has small readability problems. The local that holds the configured notifications route is called `connVal`, which says nothing about what it holds. The PendingIntent flags are built in two steps. Tidy both so the polling and notification-building code reads plainly, without changing behaviour.

When building the polling URL, the code reads `Config.WEB_NODE_NOTIFICATIONS_ROUTE` into a local named `connVal`. It adds it as the "route" query parameter only when the trimmed value is non-empty. The name hides what the value is, so I'll call it `route`, matching the parameter it feeds. The trim-and-check logic stays as it is. When building the notification's PendingIntent, `flags` starts as FLAG_UPDATE_CURRENT and then ORs in FLAG_IMMUTABLE on a separate line. I'll set both flags in one expression. The resulting value is identical, and the existing comment about using one request code per notification still applies unchanged.

This is a pure cleanup, in line with similar tidying elsewhere, such as dropped redundant locals in the VPN service and dialog. Nothing else has to change. A test would only need to confirm that behaviour is unchanged: the polling URL includes "route" only for a non-blank configured value, and the intent still carries both flags with `notificationId` as its request code.